The circle screen test only checks that the circle and its posts appear. Nothing checks that the back arrow in the title bar actually closes the screen, so a broken back button could ship unnoticed. The test should tap it like a user and expect the activity to finish.

Right now showsTheCircleAndItsLatestPosts opens CircleUserMainActivity and checks the remark text "12关注". It then collapses the appbar with setExpanded(false, false) and asserts that the posts pager root has room on screen. The title bar is never touched. I want to find the control by its visible word "返回" through OnScreen.withWord on the decor view and tap it with OnScreen.tap. Then I assert activity.isFinishing(). Finding it by its word instead of a view id keeps the test at the user's level and does not bind it to a layout id.

The tap only works if the arrow is laid out and visible on screen. So I pin the test's screen with a Robolectric Config qualifier, "w411dp-h731dp-xxhdpi", and give its on-screen checks a fixed, phone-sized screen. The sibling tests for the publish button and the mall title-bar actions get the same qualifier for the same reason. The test should fail if tapping 返回 leaves the activity running.